The chat typing-state code and its neighbours use opaque lifecycle names such as L_2, its method k, f0_2.e, J_2 and its methods j and f. Readers can't tell what these do. They should use the standard, readable AndroidX LiveData and lifecycle-scope API names, with unchanged behaviour.

In TypewriterAnimator, the end-of-typing path hides the loader, shows the send button and casts chatFragment.stateLiveData.value to L_2<Boolean>, calling k(false) before notifyItemChanged on the last item. ChatFragment creates stateLiveData lazily as an L_2<Boolean>. One file already imports MutableLiveData under the alias L_2, so L_2 is probably just MutableLiveData. That makes k probably a value setter, not postValue. If it were postValue, the rebind would run before isTyping turns false, and the comment says the ordering matters. I'm assuming it is a direct set, which still needs a check.

I'm replacing the opaque name with MutableLiveData and assigning value = false directly. Direct assignment keeps the synchronous ordering before notifyItemChanged, and this path runs on the main thread. The import, the ChatFragment declaration and the typing-true write in RunnableDispatcher all need to change together so the casts still match. A test should confirm the typing state reads false before the last item rebinds, so the full text shows.